Parameter and method names around the mode command mislead readers. The controller's setPitch takes a value called "calorie", and the codec has an unhelpfully numbered buildModeCommand2. Names should reflect what the values actually mean, so the code reads truthfully. Behaviour should stay exactly the same.

In the controller, setPitch takes an int named calorie and passes it, with state.model, to parser.buildModeCommand. The other path calls buildModeCommand2(model). In the codec, buildModeCommand's parameters are named mode and command. The int's absolute value is encoded as a short. The string goes to StatusCode.fromCode, but the status byte written is always STATUS_01. So "calorie", "mode" and "command" all misdescribe what is passed in. I'm treating the int as a duration in seconds and the string as the device model. I'll rename the codec parameters to seconds and model, and update its inline comment to match. I'll also rename setPitch's parameter to seconds.

buildModeCommand2 gets a name that says what it builds. I'll call it buildRawCommand, since it takes the string as given rather than a numeric mode. I'll rename it in the codec and at the controller call site. Other callers of buildModeCommand2 probably exist and need a search. The method's name changes, so any remaining callers would fail to compile.

This is a rename only. The bytes produced must not change, including the dropped sign and the fixed 01 status byte. Whether that fixed byte is correct is a separate question that still needs a look. A test should pin the exact hex output of both builders for a few inputs, including a negative value, before and after the rename.